When a second or later error pops up in the game screen's error popup, the countdown text goes back to showing the first error's message after the first tick. Only the initial "3s" line shows the new error. The countdown should keep showing whichever error is current, so players see the real reason for the failure.

The error popup is built lazily. On the first error, `tvError` and `fpwError` are created and a countdown listener is attached, and its `onTick` formats the text with the `error` captured from that first call. Later errors take the other branch. They only set the text to the new message with "3s" and call `showCenter()` again. The tick listener still closes over the original `error`, so from the next tick on the popup shows the old message with the remaining seconds. The comment already says the countdown and listener are set up only once.

Rebuilding the popup or the timer for each error would be heavier and could leave several countdowns running. Storing the current message on the view and reading it back in `onTick` is simpler. So I set `tvError.setTag(error)` in both branches, wherever the text is set, and `onTick` formats with `tvError.getTag()`. The tag is an Object, but `%s` formats it the same. A test should show two different errors in a row and check that the ticking text carries the second message.